The Zalmenia applet class has several names that say nothing about what they hold. There is a field `xpanel` for the panel currently on screen, and there are short locals: `ac` for the pentagram sound, `tmp` for one recorded path, and `l` for the seconds left on the clock. The same kind of cleanup is happening in the menu panel, the highscore manager and the particle manager. Rename these in the applet class so the code reads plainly and matches those neighbours. The applet must behave exactly as it does now.

I'm renaming a handful of identifiers in the applet class, and nothing in its logic should move. The one that matters most is the private field `xpanel`. The showPanel method sets it to the panel being shown, and paint draws it each frame into the offscreen graphics with `xpanel.update(og)`. The comment above showPanel already has to explain what `xpanel` means. When null is passed, the current panel is shrunk and removed, but the field keeps its old reference and paint keeps drawing it. The "x" prefix hides all of that. I'll call the field `shownpanel` and update the comment so it names the new field and still states that quirk.

The locals are simpler. In init, the pentagram sound clip is `ac`, and it is passed to all three sprpenta TripleImageSprite constructors. `pentasnd` tells you what it is and fits the other sound name nearby, laugh2snd. In the block that prints the recorded paths, each element of vpathlist is cast to Vector and stored in `tmp`. Calling it `path` makes the inner loop over n read as printing one path. In paint, `l` holds timebonus minus the elapsed seconds since timestart. It is clamped to 0, which also sets gameover, and then drawn in the "Time: " string. `l` also looks a lot like `1`. `timeleft` fits the nearby comment that talks about remaining seconds.

I considered a bigger cleanup. I could stop showPanel from keeping a stale reference, or pull the time calculation into its own method. I'm not doing either. The goal here is pure renaming with no change in behaviour, and the stale-reference behaviour is described in the comment as how the code works today. If I changed it, paint would draw something different and the change would stop being a rename. The same applies to the other files in this cleanup. In MenuPanel, button1_actionPerformed becomes bt_play_actionPerformed. In HighScoreManager, swm becomes manager and btmp becomes loading. In ParticleManager, the misspelled sprpartice becomes sprparticle. Each of these is a name-only change.

The field is private, so no other class can refer to it directly. Still, `xpanel` shows up in several places: the two null checks, remove, both setBounds calls, the assignment, and the update call in paint. Missing one would fail to compile, which is fine, since the compiler will catch it. The comment is the one place the compiler won't check, so I'll edit it by hand. The locals are scoped to a single method or loop block, so renaming them can't shadow or clash with anything else. I should also check for any remaining text mention of `xpanel`, such as javadoc or debug output, and update it too.

Corner cases stay the same. The timeleft clamp keeps its `<=0` test and still sets gameover. The drawString calls still choose the Extra Brezels variant when numturbobrezel is greater than 0. The path printer still puts ", " between elements only while n is less than the size minus one. The three pentagram sprites still share a single AudioClip instance.

For testing, this mostly needs a clean compile plus a quick manual run. Show the menu panel and confirm it lands in the lower-left rectangle at 20,340 with size 235,150. Start a game and hide the panel, and confirm paint behaves as before. Watch the time readout count down and hit 0 with the game ending. Trigger a pentagram and confirm it plays the synth sound. If the path editor is available, dump the recorded paths and compare the output format to before the rename.